Several Robolectric test javadocs begin with labels such as "J19", "J20" and "J21". These tags mean nothing to someone reading the tests. The comments should describe the behaviour they cover in plain words and keep their meaning.

In this test class, the javadocs on liveStarTogglesTheChannelFavouriteOnTheServer and vodStarTogglesTheProgrammeFavouriteOnTheServer open with "J19". ShareAndCastTest has the same pattern: "J20" on the WeChat share test and "J21" on both cast tests. The rest of each comment already says what is checked. For the live star test that is the login route when there is no token, and the star following the server when there is one. So the tag adds only an unexplained reference. I could define the J-codes somewhere, but the method names and comment bodies already explain each case. Dropping the prefix is simpler and keeps the docs readable on their own.

I delete only the label and keep every remaining word. On the screen-specific tests the sentence then starts with "On the live screen" or "On the VOD screen". Other test files probably carry the same tags, so they still need checking for consistency. No test code, assertion or behaviour changes, so no new test is needed. The existing ones should run exactly as before.